The onboarding screen paints its small icon tile and its large logo tile with a separate accent brush. Other screens use their own per-screen brushes and colour holders for the same brand look. The brand gradient should come from one shared source, so the onboarding tiles match pairing, settings and buttons and stay in step when the brand colours change.

Right now OnboardingScreenContent fills two clipped boxes with Brushes.ACCENT. One is the 50-size icon tile clipped to CornerShapes.MEDIUM. The other is the 80-size logo clipped to CornerShapes.LARGE. Other screens reach for different holders for the same purpose: PairingScreen's badge uses Brushes.badgeBrush, the settings progress bar uses ThemeBrushes.barFill, and the icon header uses Brushes.buttonBrush. Every one of these is the brand fill. I'm folding them into a single shared Gradients.brand.

Here I only swap the brush argument at both call sites. The size, clip shape, center box policy and composition keys stay exactly as they are. Clipping still happens before the background, so the gradient keeps the rounded corners. I'm not adding a separate onboarding brush, because that would just bring the drift back. Once every reference is moved, I still need to check whether Brushes.ACCENT has other users before I delete it. A screenshot test of both onboarding tiles should confirm they render the same gradient as the pairing badge.